The beauty article detail request in BeautifulDetailModel is never registered with the caller, so the caller cannot cancel it. If the screen goes away while the request is running, the result can still reach a dead view. The request should be cancellable with the screen's other requests.

Right now getBeautifulDetail builds the call from HttpClient.Builder.getContentService(), subscribes on the io scheduler, observes on the Android main thread, and sends success or failure to the RequestImpl. The Subscription that subscribe returns is thrown away, and the comment says so outright: it is not handed to request.addSubscription. So whatever uses RequestImpl to track and unsubscribe work (probably when the activity or fragment is destroyed) never learns about this call. The network result can then still call loadSuccess or the failure callback after the view is gone.

The fix is to keep the returned Subscription and pass it to request.addSubscription. I'll also correct the comment so it no longer says the opposite. I'm not adding a separate cancel method on the model, because RequestImpl already offers addSubscription and that fits how the caller collects its subscriptions. I still need to check that callers implement addSubscription in a way that actually unsubscribes on teardown. A test should verify that addSubscription receives exactly one non-null Subscription, and that after it is unsubscribed, neither loadSuccess nor the failure callback fires.